Robust reconfiguration does not survive a node restart. When it is activated, a robust reconfiguration CV ("RC_" plus the time) is saved from the running configuration and made startable. That CV, however, captures the configuration before the daily auto-created CV is turned off and before robust reconfiguration is recorded as active. A node that restarts onto the RC_ CV therefore comes up with the auto-created CV on and robust reconfiguration not active, and deactivating it afterwards does not behave as expected.

The RC_ CV should hold robust reconfiguration as active, with the auto-created CV off. After a restart onto it, deactivation should still work and should turn the auto-created CV back on. A failed activation should leave both settings as they were.

Today `RobustReconfigurationActivator.run()` looks up the ConfigurationVersion MO, creates the RC_ CV with `CV_Creator`, makes it startable and puts it first in the rollback list. Only then does it call `setAutoCreatedCVIsTurnedOn(theMo, false)`. The robust-reconfiguration-active flag is probably stored elsewhere, after the controller is answered, but I still need to check where. Either way, the RC_ CV is a snapshot taken before both changes. After a restart onto it, the database says the auto-created CV is on and robust reconfiguration is inactive. That is exactly the state the node should not be in while it is falling back during a reconfiguration.

The fix is ordering. First turn the auto-created CV off, then store robust reconfiguration as active, and only then create the CV, so the snapshot contains both. I store the flag through `ConfigurationVersionMoExtension.storeRobustReconfiguration(true)`, which commits in its own transaction. That matters because the data has to be committed before `CV_Creator` copies the running configuration. The method is package-private, and the activator lives in another package, so it has to become public. I reach it by casting the looked-up MO to the extension class. The caller already keeps the previous auto-created setting for deactivation, so turning the CV off earlier loses nothing.

The failure path needs care. If CV creation, setting it startable or the rollback-list step throws, the auto-created CV is already off and the flag is already active. The documented outcome is that a failure sets both back. `storeRobustReconfiguration(false)` now also restores `autoCreatedCVIsTurnedOn` from the backup, so that is the natural way to undo both. I still need to confirm that the controller's failure handling calls it. Whoever stored the active flag after a successful activation probably now does it twice, which should be harmless but is worth a look.

For tests, the existing test asserted the startable CV right after waiting for the auto-created CV to turn off. Activation now turns the auto-created CV off before it creates the RC_ CV, in its own thread, so that check is racy. It should instead wait until `startableConfigurationVersion` starts with "RC_". A new test should activate, wait for the RC_ CV, do a `manualRestart`, and then check two things. The current loaded CV should start with "RC_", and `deactivateRobustReconfiguration` should succeed and turn the auto-created CV back on.